The picker bottom sheet, like several other sheets and dispatchers, is written against short, opaque type names such as w7.e_2 and w7.d_2 for the Material bottom sheet fragment and dialog. Because of this, readers cannot tell what the sheet extends or what its dialog is cast to. Refer to the real Material and Google library types everywhere instead, so the code reads plainly and behaves as before.

PickerBottomSheet currently extends w7.e_2 and passes R.layout.bottom_sheet_picker to it. It casts its dialog to w7.d_2 in two places. In onDestroyView it calls f().H(dismissCallback) on that dialog, and during view setup it calls f().w(dismissCallback). Judging by how these are used across the project, e_2 is the Material BottomSheetDialogFragment and d_2 is the BottomSheetDialog. I want the superclass and both casts to name com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog directly. The constructor argument, the dismissCallback registration and its removal stay exactly as they are, so behaviour should not change.

The same substitution has to happen in the other places that still use these names. AttachmentsBottomSheetFragment needs its superclass and onCreateDialog cast updated. MapBottomSheetFragment, TaggedDispatcher and the Firebase messaging path need their casts changed the same way. After that, the R8 aliases can be dropped. I will keep the method calls f(), H and w unchanged for now and only rename the types. Renaming those calls is a separate step, and I still need to check that they resolve on the real BottomSheetDialog. The main thing to confirm is that the build compiles. It is also worth checking that the picker still registers and removes its dismiss callback and that the casts succeed at runtime.